When a second trains-between-stations search starts while results from an earlier search are still on screen, the background search overwrites the list the screen is showing before the adapter is rebuilt. The visible list can then change under the list view. The shown results should stay as they are until the new search finishes, and only then be swapped in on the main thread.

Right now doInBackground assigns the result of dbHandller.getTrainsBetweenStations straight to the trainBetwnStnList field, sorts that field in place, and returns it. onPostExecute then reads the same field, as its own comment says. That field is presumably also what the list adapter shows, so a worker thread is replacing and sorting data the UI thread may be drawing or scrolling through. If the count changes in the middle, the list view and the adapter disagree. I want the background task to work only on a local list: start it from the current field so the no-station case still returns what is already shown, fill and sort it off the main thread, and return it. onPostExecute then assigns the result to the field on the UI thread, just before the size check and the adapter rebuild. That replaces the existing comment. I am not adding locking. Handing the result over in onPostExecute is simpler and is how AsyncTask is meant to be used.

The test should start a new search while one train is showing, with Agra to Bhopal expected to return two. Before the main looper idles, the adapter count must still be 1. After it idles, it must be 2. To make that possible, the test's pick helper gets split so that completing a field no longer idles the looper after the suggestion is picked. The empty-result path should still show the "No train found." toast.